The selection wrapper class carries redundant casts in several places. Wherever it fetches the document's model object or the active shape, it casts the result to the type that the getter already returns. The compiler and IDE flag these casts, and they make readers think the getters return something broader than they do. I want these spots cleaned up so that only the casts that are actually needed remain. Behaviour must not change: shape-range lookup and all the cursor movement and extension methods should work exactly as before.

Right now getShapeRange takes the active shape from the whole document's shape collection, through getShapes().getMShapes().getActiveShape(), and casts it to MultiShape. If that is null it returns null, and otherwise it wraps it in a ShapeRange. Several movement methods each build a TextDocument local the same way. They cast range.getParent() to Document, call getMDocument() on it, and cast that result to TextDocument before reading the worksheet and, in some of them, the table context from the text editor's selection state. This covers the variants that take an extend argument and the ones that only take a count.

The outer casts look redundant. I expect getActiveShape() to be declared as returning MultiShape and getMDocument() to be declared as returning TextDocument or a subtype. Before I drop anything I need to confirm those declared return types. If either one returns something broader, removing the cast stops compilation, and the cast would then be doing real work. If the declarations are as narrow as I think, the casts are pure noise and only produce warnings.

I am keeping the inner cast of range.getParent() to Document in every place it appears. getParent() probably returns a general parent type, since the range sits inside an office object hierarchy. That cast is what gives access to getMDocument() at all, so it is not redundant. I am also not touching the existing Document doc locals. I could have refactored the repeated "get document, get model, get worksheet" sequence into a helper, and the repetition across roughly eight methods invites that. But that widens the change past removing warnings and mixes a structural edit into something that should be trivially checkable. I'd rather keep this a pure cast removal.

Behaviourally, a cast to the static type a method already returns can never throw ClassCastException, and casting null yields null. So removing the cast changes neither the null path in getShapeRange, which still returns null when there is no active shape, nor any failure mode in the movement methods. Any exception those methods raise today, such as the one the comment mentions for unit 10 when the table context is missing, comes from later code that I am leaving alone. The comments about which units use the default action or which extendStart codes they map to remain accurate, because none of that logic moves.

Nothing outside this class has to change, since only local expressions inside method bodies are affected and no signatures move. I should still look for the same redundant cast pattern in sibling wrapper classes. But that belongs in its own pass, and this file should stay self-contained.

For tests, compilation is the main guard: it proves the getter return types are as narrow as assumed. Beyond that, existing tests should still pass unchanged. If coverage is thin, a small test is worth adding. getShapeRange should return null on a document with no active shape and a non-null ShapeRange when one is active. A representative movement call with a negative count and with a unit that needs a table context should behave the same before and after.